The test covering the server's upgrade and sign-out requests exercises the app from the inside. It calls the profile-list and startup calls directly, and it fakes a return home by pausing and resuming the home screen. That is not how a user ever meets these dialogs. They appear when the app is opened again after signing in.

I want this behaviour checked the way a user sees it. Sign in from the launcher, then launch again:
- An older version than the server accepts should show the upgrade dialog, and its button should open the store page.
- A sign-out request from the server should show the sign-out dialog on the next launch.

The upkeep test should then cover only resources and analytics.

Today `startupAsksForUpgradeThenSignOut` in the upkeep test works like this. It sets `androidMinimumVersion` to 2.0 and calls `doGetListProfiles` directly. It signs in through the fixture and takes whatever `ShadowAlertDialog.getLatestAlertDialog()` returns, then checks that its title is `lp_oldVersion`. It clicks the positive button, idles, and loops over the holder's started activities until it finds an `ACTION_VIEW` intent to compare with `androidMarketplaceUrl`. Next it lowers the version to 1.0, adds `forceLogout` Y to person 1001, calls `doStartup` by hand, and runs `home.pause().resume()` to make the sign-out dialog appear.

None of these steps is how the app reaches these states in use. The do-while loop has no guard: if no view intent was ever started, `getNextStartedActivity` returns null and the test dies with a null pointer instead of a clear failure. Relying on the latest dialog also ties the test to whatever dialog happened to open last.

These checks belong with the other startup-flow tests, which drive the app from the launcher through the shared sign-in support. A later launch is the real trigger for both requests. It also fits a password-change prompt, so those cases can live together in one startup-level test. That test can wait for a dialog by its title and wait for the store intent to appear, rather than looping over started intents. The older relaunch check in the first-run test covers similar ground. It probably goes the same way, since a real relaunch is what the new coverage does.

Here, the change is mostly deletion. I remove the test method and tighten the class doc so it describes only resources and the analytics upload. I drop the imports only that test used: `idle`, `shadowOf`, `AlertDialog`, `DialogInterface`, `Intent`, `DataHelper` and `ShadowAlertDialog`. `waitFor`, `assertEquals` and `assertTrue` stay, and I still need to confirm that the remaining tests use them.

The replacement test has to pin down three things, all on launches that follow a real sign-in:
- When the minimum version exceeds the app's, a dialog titled with `lp_oldVersion` appears.
- Its positive button starts a view intent whose data is exactly `androidMarketplaceUrl`.
- Once the version is acceptable again and the person is flagged for `forceLogout`, a dialog titled `lp_forcelogout` appears.

The forced-logout flag has to go on the person who actually signed in. Otherwise the request never applies to the session under test.